The district attendance search screen no longer builds against the shared libraries. The date helper it calls for the picker's end date is now named differently. The multi-level popup listener now passes maps whose values may be null. The screen needs to compile again and behave as before: picker bounds from January 2022 to today, and district submit and title-click handling unchanged.

Right now SVAttendanceDistrictSearchListActivity sets the picker's endDate from ClickUtils.currentDate(), and its MultiPopupListView.OnMultiPopupListener overrides declare onSubmit and onTitleClick with HashMap<Int, MultiListBean>. The shared code has moved. The helper that returns a calendar is probably now currentCalendar(). The listener interface now types its map values as MultiListBean?, so the current overrides no longer match and the build fails. I could leave them as they are and suppress the error, or cast. But an override has to match the interface signature, so the clean fix is to take HashMap<Int, MultiListBean?> in both methods. The same edit is going into the freezer and enclosure screens.

Nullable values cost almost nothing here. The submit check already reads resultParams[1]?.listName and listCode with safe calls and isNullOrEmpty, so a null district entry just fails the check and the list does not reload. I still need to look at the onTitleClick body for any non-null use of currentParams values. A test should confirm that submit only succeeds and reloads when the district has both a name and a code, and that the picker's end date is today.